Showing one of our custom snack bars crashes the app with a ClassCastException. The helpers in SnackBar and SnackBarWithButton assume the Material bar's layout params are CoordinatorLayout params so they can move the bar to the top (or top-right). The bar actually hangs on the activity's content view, which is a FrameLayout, so the cast fails before any message appears. The bars must show reliably, at the same top / top-right positions they aim for today, because these messages are how users get feedback on their actions.

Each top-positioned helper in SnackBar takes the bar's view and casts its layout params to CoordinatorLayout.LayoutParams. It then sets gravity to TOP|RIGHT (the first variant) or TOP (the two full-width ones) and writes the params back. The comment on the first one even says the cast throws unless the params are CoordinatorLayout's. The bar is created against android.R.id.content, which is a FrameLayout. Material attaches the bar to that parent, so the view gets FrameLayout.LayoutParams and the cast throws. SnackBarWithButton's top variant has the same cast. Its other variant keeps the default bottom position and probably does not touch params, so it should not crash.

The simplest fix is to cast to FrameLayout.LayoutParams. It has its own gravity field, so setting TOP or TOP|RIGHT keeps meaning what it means now. I also swap the import and rewrite the comments to say why the params are FrameLayout's. I considered casting to ViewGroup.LayoutParams or checking with instanceof first. But then gravity is not available without another cast, or the positioning is silently skipped. Since the parent is always the content FrameLayout, a direct FrameLayout cast is honest and keeps the positioning. Wrapping the screen in a CoordinatorLayout instead would mean changing every layout that shows a bar, which is far too broad.

One edge case: if a caller ever passes a view whose nearest suitable parent is a CoordinatorLayout, Material would attach there and the new cast would fail in turn. So I should check call sites to confirm they use the content view. A test should show each variant on a plain activity without throwing, and check that the bar's params have gravity TOP, or TOP|RIGHT for the corner variant. SnackBarWithButton's top variant needs the same check.